MailListFactory still builds its MailViewHolder from AccountModule2, while the neighbouring factories now draw their bindings from AppModule2. The mail list binding should come from AppModule2's mail provision too, so the graph has one consistent module source.

Today MailListFactory keeps an AccountModule2 reference. Each get() calls provideMailViewHolder anew and passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. Sibling factories such as ComposerFactory are moving from AccountModule2 to AppModule2, so this binding has to follow. Otherwise the component would need both modules just for this one factory. I keep the factory's shape and only change the module type in the field, the constructor and create(). get() will call provideMailRepository instead, with the same null check, the same message and still no caching. The class comment names the provision method, so it gets the new name.

The factory still implements Factory<MailViewHolder>. provideMailRepository therefore has to return a MailViewHolder or a subtype, and that needs checking in AppModule2. Whatever currently calls MailListFactory.create with an AccountModule2 also has to pass the AppModule2 instance instead. A test should pin down three things: get() delegates to AppModule2 on every call, it returns a fresh result each time, and a null from the module throws NullPointerException with that message.